Three conversion helpers in StringUtils give wrong results. Turning a hex string into bytes fails on any byte of 0x80 or above. Unicode escaping of some characters above 128 gives escapes shorter than four hex digits. Turning a byte array into an int gives wrong values. All three should round-trip correctly.

The hex-to-bytes loop passes each two-digit pair to Byte.decode. That method only accepts values from -128 to 127, so "0x80" through "0xff" throw instead of giving the byte. I'll decode with Integer.decode and then narrow to byte, so 0xff comes out as -1. In the escaping routine, characters above 128 get "\\u" followed directly by Integer.toHexString. For code points below 0x1000 that string has fewer than four digits, so the escape is malformed. I'll left-pad with zeros from "0000" up to four digits. Code points that already need four digits are left as they are.

The byte-array-to-int loop treats the last element as least significant, which is fine. But it weights each position by a power of 255 instead of 256, and it uses signed bytes, so any byte with the high bit set subtracts. I'll mask each byte with 255 and shift it left by 8 bits per position. Tests should cover the hex pairs "80" and "ff", escaping U+00E9 and U+4E2D, and arrays such as {0x01, 0x00} giving 256 and {0xff} giving 255.